Several shop tests repeat the same setup: set the money, run out the level's time, seed the shop's random offers, tap the Shop soft key and paint. The test emulator should offer this as a single step taking the money and the seed. Then each test states its shop scenario in one line, and the steps cannot drift apart between tests.

Right now `Emulator.nextLevel` sets `game.score` to at least `game.target`, calls `runOutTime`, taps (40, 297) to enter the shop and taps again to leave. It never seeds `game.rnd`, so tests that care about which offers appear write the whole sequence out by hand. The JobsTest and RulesTest shop tests each set the score, run out time, assign a new `Random(seed)`, tap and sometimes paint once. One RulesTest method does this right after a loop of `nextLevel` calls, with `game.target` as the money.

I want one emulator method that takes the money and the seed and leaves the shop open after a single paint. `nextLevel` can then call it with `Math.max(score, target)` and seed 0 before tapping out. This keeps one path into the shop. The cost is that `nextLevel` now seeds the RNG and paints once before leaving, which it did not do before. I need to check that the seeded offers and the extra paint don't shift later levels in existing tests. Some RulesTest cases never painted after tapping into the shop, so I should confirm they still pass with the added paint. All the rewritten tests must keep their current assertions on the offers, for example seeds 1, 2 and 10. The test files also no longer need to import `Random`.